The Google Fit cancel test in SettingsActivityTest has an extra check that no "Disconnected to Google Fit successfully!" toast was shown while the permission request is still pending. That check adds nothing to what the test is meant to cover. It should be dropped so the test asserts only the cancel outcome: the switch unchecked and the SYNC_GOOGLE_FIT preference false.

When the Fit switch is toggled, the test checks that the next started-for-result activity is Google's PermissionRequestActivity. Before delivering RESULT_CANCELED, it asserts that the latest toast text is not the "Disconnected…" message. Afterwards it checks that `fit` is unchecked and that SYNC_GOOGLE_FIT reads false. The toast check looks at an intermediate state that the test's purpose does not depend on. It is probably a leftover from the disconnect test. It can pass trivially when no toast exists at all.

I'll delete that assertion and the assertNotEquals import, which nothing else in the file uses. I'll leave the ShadowToast import alone, because other tests in the class may still use it; I still need to check that. The remaining checks pin down the real contract: the request targets PermissionRequestActivity, and a cancelled result leaves the switch off and the preference false. The other test classes change alongside this one as tidying, except for a longer media duration in WorkoutActivityTest, and do not affect this logic.